The text editor's status bar always reports "Line Number: 0" while typing, whatever line the caret is on. When more than one editor is open, key presses in an older editor update the status bar of the newest one, not their own. Each editor should show, in its own status bar, the 1-based line that holds the caret, so users can tell where they are.

Right now keyPressed wraps the editor text in a StringReader and a LineNumberReader. It then builds a second, fresh LineNumberReader and asks it for getLineNumber without reading anything, so the result is always 0. The first reader is never used. Separately, statusBar is a static field, so each constructor overwrites it and every listener writes into whichever bar was created last. I plan to make statusBar an instance field. For the line number, the document's default root element already splits the text into lines, and getElementIndex on the caret position gives the zero-based line directly, so I add one to it. Reading the string up to the caret would also work, but that is more code and it rescans the text on every key. Once the readers go, their imports are unused and can be dropped.

Because the handler runs on KEY_PRESSED, it reports the caret position from before the key is applied. That behaviour is unchanged and fine for now. A test should create one editor with "a\nb\nc", then create a second editor, set the first editor's caret to offset 4 and fire a key press on it. The first editor's own bar should show "Line Number: 3", and its text should be unchanged.